When the server sends back a reply the app cannot read, opening the timetable, attendance or exam timetable from the home screen does nothing: no screen opens and no message appears, so the parent is left tapping with no idea what went wrong. Each of these should instead tell the parent to try again, the same "please try again" message used elsewhere in the app. Logging out from the drawer should also open the login screen exactly once and leave nothing else queued behind it.

Today the timetable, attendance and exam-time response handlers each parse the reply inside a try block, and their JSONException branches only print a stack trace or a line to System.out. For the timetable, the Monday to Saturday arrays are read with getJSONArray, so a missing day throws and the handler simply stops; the comment there even says no screen or alert appears. A reply like an empty object fails the same way in the other two handlers. I want each of those three JSONException branches to call showAlert with the please_try_again string resource, and I'll correct the Monday comment to say the alert appears. The IOException branches remain print-only; I'm not widening this to them.

Putting the alert in the catch, not in per-key checks, covers every missing or mistyped key without listing them, and it matches what login and forgot-password do for their own JSONException cases, which now show the same string as a toast.

In the logout branch I'll build the login Intent in its own local, loginIntent, rather than assigning the shared intent variable. I probably don't want the logout intent left in that variable, where other code in the activity may pick it up and start it again; that still needs a look. The flags, startActivity and finish stay as they are.

A test should drive home through logout, consume the LoginActivity start, and assert that no further activity was started, with prefs and the student list cleared. For the parsing failures, point the app at a server that answers "{}" and check that the please-try-again alert shows on each of the three screens.